The call action handler still converts URIs to peers and handles MMI codes through older helpers, while the surrounding call code now uses a different, consolidated set of utilities. Voice calls, both circuit-switched and VoIP, and the MMI step that runs before the RECORD_AUDIO permission check need to use the same helpers as everything else. That keeps peer creation and MMI handling consistent across all call entry points.

Today startCircuitSwitchedCall and startVoipCall each build a single peer with PeerUtils.convertFromURI(uri) and wrap it with CollectionUtils2.singletonHashSet. In the other start path, MmiUtils.handleMmi runs before the RECORD_AUDIO check, so MMI handling happens even when the call is deferred to the permission request with code 59. Related call code, for example the emergency and video paths in ClickDispatcher, now builds peers with PeerUtils.fromUri and singletonHashSet. This handler should match that instead of keeping a second conversion helper alive. I'll switch both voice paths to PeerUtils.fromUri and route MMI through EnrichedCallUtils.handleMmi, keeping the call before the permission check.

Everything else stays the same: the CALLTYPE_VOICE_ONLY type, the empty-string fallback for a null phoneAccountId, the require guard on an empty peer set, and the order of the MMI step relative to the permission check. I still need to confirm that fromUri maps the same URIs to the same peers as convertFromURI did, especially any URI that could leave the peer set empty and trip the guard. I also need to confirm that the new handleMmi keeps the same side effects. A test should check that both voice paths produce one peer for a normal URI, and that MMI handling still runs when RECORD_AUDIO is not granted.